The scratch fields and two public methods on the body orientation class have names that contradict what they are. A Vector3 is called `axisMatrix`, a Matrix3 is called `rotationQuaternion`, and the meridian scratch matrix is called `inverseRotation`. `getAttitudeVectorAt` returns a surface position, and `getAttitudeMatrixAt` returns a velocity vector, not a matrix. The nutation arguments' working vector is likewise called `matrix`. These names mislead anyone reading callers that borrow this scratch storage. The names should say what each thing holds or returns, with no change in numeric results or in how scratch storage is shared or copied.

PoleOrientation keeps four reusable scratch objects so that its per-step methods do not allocate. The first is a Vector3 currently named `axisMatrix`. The second is a Matrix3 named `rotationQuaternion`. Then comes a private Matrix3 `tmpQuaternion`, which receives the inverse pole rotation. Last is a Matrix3 `inverseRotation`, which `getPoleRotation` fills with the prime-meridian axis rotation about index 2, a quarter turn plus `primeMeridianAngleAt(time)`. None of these is a quaternion, the "matrix" is a vector, and the "inverse rotation" is really the meridian factor. The public method `getAttitudeVectorAt` returns the local position transformed by the inverse pole rotation. `getAttitudeMatrixAt` returns the local velocity using `primeMeridianRateAt`. The names point readers in the wrong direction, and that matters because OblatenessCalculator deliberately writes into and transposes the orientation's fields in place.

I'll rename by role. The fields become `workVector`, `workMatrix`, `inverseWorkMatrix` and `meridianWorkMatrix`. The two methods become `getPositionAt` and `getVelocityAt`, which match the `getLocalPosition` and `getLocalVelocity` calls they wrap. NutationArguments has the same problem: its Vector3 is called `matrix`. I'll rename it to `workVector` for consistency, since VondrakRotation reads it as the shared nutation vector.

There are a few one-line local aliases, such as `final Matrix3 inverse = tmpQuaternion` repeated in three methods and `inverse = inverseRotation` in `getPoleRotation`. They existed only to give the badly named field a shorter local name. With descriptive field names they add nothing, so I'll pass the fields directly. The same goes for `Matrix3 rotation = this.rotation` in OblatenessCalculator. I'm not taking the option of allocating a fresh Matrix3 per call, which would remove the aliasing worries altogether. The whole point of these fields is to avoid allocation in hot paths, so the shared-scratch design stays. Only the names change. I also won't keep the old method names as deprecated forwarders. The position method's caller in Main and the NutationArguments field's use in the test both need the new names, and any other callers of the velocity method still need a look.

One edge case needs care. `getInverseAttitudeAt` passes `inverseWorkMatrix` as the result to the inverse pole rotation, which probably goes through `getPoleRotation` and writes the meridian factor into `meridianWorkMatrix`. These two must remain distinct objects, or the meridian factor would overwrite the result. The rename keeps them as separate fields, and I'll update the comments to use the new names so the constraint stays readable. The clone path must still replace each of the four objects with its own copy, using `duplicate` for the vector and `copy` for the matrices. Otherwise a clone would share scratch with the original. NutationArguments' clone must duplicate `workVector` for the same reason.

Several other places have to follow. OblatenessCalculator reads `orientation.workVector`, fills `orientation.workMatrix` via `getAttitude`, transposes it in place, and multiplies it into `rotation`. Main calls `getPositionAt`. VondrakRotation takes `precessionTerms.workVector` directly, with no local `u`. RotationModelTest asserts on `nutation.workVector.x`. Comments that name the old fields need the new names too.

Since behaviour should be identical, the existing assertions on the nutation vector should pass with only the field name updated. Beyond that, I want tests that pin down a few things. A cloned orientation and its original should not share any of the four scratch objects, and the same should hold for a cloned NutationArguments. `getInverseAttitudeAt` should give the same matrix as an explicit multiplication by the inverse pole rotation computed into a fresh matrix. `getPositionAt` and `getVelocityAt` should give the results of the methods they replace for a sample location and time.